From the survey detail screen there is no way to move on to the survey input form or to the answer confirmation screen. Users need to open a survey and then either fill it in or review their answers, so the detail screen needs navigation to both.

Today SurveyDetailFragmentDirections holds only a static Companion, a SurveyDetailDirectionsCompanion, and has no direction for leaving the detail screen. I am adding two static factories that return ActionOnlyNavDirections. One uses the action id action_surveyDetailFragment_to_surveyInputFragment and the other uses action_surveyDetailFragment_to_surveyAnswerConfirmationFragment. These action ids have to exist in the nav graph's generated R, and the graph probably needs a look to confirm both.

I could make the directions carry the survey as an argument, but I won't. The survey instead travels in SurveySharedViewModel.selectedSurvey, which is new. The input screen reads its questions through getOpenSurveyDetailsState. So the detail fragment must set selectedSurvey before it navigates. If that field is null when the input or confirmation screen opens, that is the edge case to watch. A test should pin down that each factory returns its expected action id with empty arguments. It should also check that selectedSurvey is set before navigation.